The header/footer parser and several sibling element parsers (cells, shape titles and descriptions, data label fields, document properties, formulas, numeric points) read element text through the reader under different method names: readText, readContent, readElementText. The reader is meant to offer one method for this, so these call sites are out of step with it. They should all use the reader's single text-reading method so the code builds against the reader. Behaviour must not change: text split across several nodes is still joined into one string, and self-closing elements still end reading.

In HeaderFooterSettings the child element's local name is looked up in names. For cases 4 through 9 (oddHeader, oddFooter, evenHeader, evenFooter, firstHeader, firstFooter) the same thing happens each time. The field is set from reader.readText(). If reader.isEmptyElement() is true, the case stops. Otherwise it loops while reader.getNodeType() is not 15, the end element: it calls reader.read() and appends the next piece of text with StringHelper.concat. The logic is sound. The problem is the name of the reading call.

Across the parsers that change along with this one, the same pattern calls three different methods. readText is used here and in CellElement, DrawingShape5, DataLabelField, InnerShadowEffectConverter and DocumentPropertyElement. DataFormula uses readContent and NumericPoint uses readElementText. The reader these classes are built against probably exposes this operation as readString, so the other names are stale. I am making every call site use readString. I am not adding alias methods to the reader for the old names, because that would keep three names for one operation and hide the mismatch instead of fixing it. DocumentPropertyElement also needs its other reader calls aligned: getFullName becomes getName, and its DateTimeValue import moves to the package the project now uses. I still need to check that nothing else in that file depends on the old import.

It matters that only the method name changes. The isEmptyElement guard, the node-type-15 loop condition, the reader.read() before each append, and the use of StringHelper.concat all stay exactly as they are. The empty-element check has to keep running after the first read. A self-closing header has no end node, and if the loop started it would read into the next sibling and append that sibling's text to the wrong field. I am relying on readString behaving the way the old calls did at the start tag and at each text node: returning the text content, or an empty string when there is none. That deserves a quick check against the reader's implementation, especially how it treats CDATA and whitespace nodes, because those are the cases where text arrives in pieces.

A search of the whole source tree for readText, readContent and readElementText on this reader type should turn up the remaining parsers that change alongside. Every one of them needs the same replacement, or the build keeps failing in a place I haven't touched. Some comments still name the old methods. InnerShadowEffectConverter says "readText gives the leading text", and NumericPoint talks about readElementText stopping before the end element. Those comments now describe a method the code no longer calls and should probably be reworded, although they don't affect behaviour.

Apart from the DocumentPropertyElement changes noted above, nothing else needs to move. The switch indices, the field assignments, and the break after each case stay the same, and the default branch is not touched.

A test should parse a headerFooter element whose oddHeader, or any of the six fields, contains text split across several nodes, such as plain text followed by CDATA, and assert that the stored value is the full joined string. A second case should use self-closing forms such as an empty oddFooter element followed by a populated evenHeader. It should assert that the empty field comes out as an empty string and that the following sibling is still parsed into its own field, which shows the reader did not run past the self-closing element. Equivalent round-trip checks for a cell value and a shape title would cover the sibling parsers with the same pattern.